When a viewer is already in a room and opens another live room from the box's Gifts list, the room screen reuses itself for the new room. If that room is of the other kind, it keeps the previous room's layout: a voice room may open without its seats, or a video room may keep seats and lack the camera controls. It should also show the "entered the room" notice in public chat. A room opened this way should look and behave the same as one opened from the room list, in both directions. Tests should cover this.

Today the test opens Kai's room from the box inline. It clicks `icon_show_user_room` and taps "Gifts", then "Kai". It hands the next started activity to `callActivityOnNewIntent` on the same `room` activity, because the screen is singleTop. Then it draws 50 frames, 16 ms apart, so the pager can settle on her page. This happens once, and both rooms stay of one kind, so nothing ever checks a switch between a voice room and a video room.

On the app side, the new intent replaces `roomInfo` and switches the pager. Then `roomPresenter.resetRoomState()` runs on the existing room fragment. That fragment decides its kind (seats, or camera and PK controls) when it is built, so resetting it cannot turn a video page into a voice page. For a room of the other kind, the fix is to drop the fragment and build a new `RoomFragment` behind a fresh adapter. It then enters the room the way one opened from the list does. Same-kind switches keep the cheaper reset. I could make `resetRoomState` re-derive the kind instead, but that means reworking how the fragment builds its views. In `RoomPagerController`, an in-place switch also needs to clear `backSwitching` and `forwardSwitching`, so the next switch is not taken for a swipe. The player view's `audioMode` needs to follow `isCylaRa()` and be shown again before binding.

In the test, I will need the "open a room from the box" steps three times. So I'm pulling them into a helper that takes the activity and the card's name. It opens the box's Gifts item through the existing `boxItem` helper rather than clicking the icon and the dialog by hand. It then taps the name, delivers the intent through `callActivityOnNewIntent`, and runs the same 50-frame draw loop. The first Kai visit uses the helper too, so all three paths stay identical.

Edge cases matter here. The VIP card dialog has to be dismissed before the box opens again, or the latest dialog will be the wrong one. After Nora's voice room the test goes back to Kai's video room. That checks the kind switch in both directions, not just away from the first room. It also makes sure a second switch still works after the swipe flags were cleared.

The test should wait until `rl_root` shows "506", `roomMicView` is visible and shows "Nora", and `fl_public` contains "entered the room". At that point it saves "voice-room". It should then wait until `rl_root` shows "507", `roomMicView` is hidden, `icon_show_camera` is shown, and the public chat again has "entered the room". Then it saves "video-room". After that the test carries on with `other.finish()` and the Fans list as before.